The past-boosts tab's button and the tutorial's available-boost step both point at the "available" tab with a bare 0 in two separate places. If the tab order ever changes, these drift apart silently. Both should refer to one shared, named definition of the available tab.

Right now PastBoostFragment's button handler casts parentFragment to BoostNavigation and calls switchBoostTab(0). In BoostFragment, the AVAILABLE_BOOST_STEP branch of the tutorial calls binding.viewPager.setCurrentItem(0, true). Both rely on the available tab sitting at index 0, but nothing ties the two literals together. I'm adding an AVAILABLE_BOOST_TAB constant in BoostFragment's companion object and using it in both places. It belongs next to the pager setup, not inside the tab fragment. BoostFragment is internal, and PastBoostFragment is in a subpackage, so it probably lives in the same module and can import it.

Behaviour stays the same, because the constant keeps the value 0. The early return when the parent isn't BoostNavigation also stays as it is. Any other hard-coded tab indices, such as one for the past tab, still need a look. A test should check that tapping the button in the past tab lands the pager on the available tab, and that the tutorial step selects that same tab.